The event bus payloads in model2 carry generic names like IntValue, Position, EmptyBeanI and EmptyBeanC. Because of this, a subscriber cannot tell which event it is handling, or distinguish the auction count from the cart count. Rename them so each event's purpose is clear at the post and subscribe sites.

Right now DeleteConfirmListener decrements fragment.pageIndex after removing an auction, then posts new IntValue(fragment.pageIndex). AuctionLoadListener posts the same type after loading. IntValue only wraps one int set in the constructor, and nothing inside it reads the value back. EventBus dispatches by type, so any subscriber listening for IntValue gets every int that anyone wraps that way. The name gives no hint that this value is the bid-auction count. Position is just as misleading for the cart's selectedCount.

I'll rename the classes themselves rather than add wrapper types. Renaming keeps the fields and constructors the same, and it keeps one type per meaning. IntValue becomes BidAuctionCountEvent, and both post sites in the auction fragment change, including this delete listener. Subscriber methods elsewhere take the old types as parameters, and those still need a look: EventBus would otherwise find no matching subscriber, and the failure is silent. A test should confirm that deleting an auction delivers the decremented pageIndex to a subscriber of the new type.